The REST callback classes decode responses through an inconsistent set of encoder imports and method names. Some use `util.codec.ConfigEncoder` with `decode`/`decodeType`, and others use `common.json.ConfigEncoder` with `fromJson`/`fromJsonType`. They should all decode through the single `app.json.ConfigEncoder` with uniform method names, so the callbacks stay consistent and easier to maintain.

In RestApiAccessor$10, the success path decodes the body with `ConfigEncoder.decodeType` using `TYPE_CLOUD_MEETING_ROOM_LIST`. The error path decodes a `RestMessage` with `ConfigEncoder.decode`. Both come from `util.codec`. Sibling callbacks follow the same pattern with different names, so I am moving every one of them onto `app.json.ConfigEncoder`. In that class, typed-list decoding is `fromBufferType` and class decoding is `fromBuffer`. I keep two separate method names rather than one overloaded name, so the Type-versus-Class choice stays visible at each call site. Some sibling classes overloaded `decode` for both cases, and I split those as well.

The edits are purely mechanical. The null check before `putParcelableArrayList`, the arg1 codes and the listener call all stay exactly as they are. The change only works if the new methods return null on decode failure, as the old ones did, because the absent-key handling depends on that. That behaviour still needs checking. The remaining callbacks that are not yet converted also need the same edit. A test should confirm that a valid list body lands under "business.response.list.data" and that an error body yields a `RestMessage` in obj.